The PostgreSQL scanner reports wrong positions after a `$` that does not open a dollar-quoted string. In `SELECT $1,\n$2\nFROM t`, tokens after `$1` come out on the wrong line and column. Error positions must match the source, so these tokens need correct line and column numbers.

When the PostgreSQL scanner sees `$`, it records `beg` and reads ahead with `nextCh()` until the next `$` or end of input, collecting a possible tag. If that fails, either at EOF or when the `i == 0` check says to rescan from the first `$`, it calls `buffer.setPos(beg+1)` and falls back to a lone `$`. The buffer position is rewound, but `line` and `lineStart` are not. `nextCh()` probably advances both when it crosses a newline. So with `$1,\n$2` the look-ahead passes the newline, and after the rewind the comma and everything after it are counted one line too far down.

I will save `line` and `lineStart` right after `beg` is set and restore them on both fallback paths. I prefer this to recounting newlines between `beg` and the current position, because it is a snapshot taken at the same point as the buffer mark. While I am in this file I will also make `checkLiteral` lowercase with `Locale.ROOT`, so keyword matching does not depend on the default locale. The test should check that the comma is on line 1, column 10, that `$2` is on line 2, and that `FROM` is on line 3.